In the URL-encoding check, the local flag for the first character after a '%' is called `isDigit`, but it also accepts a–f and A–F. The name suggests decimal digits only, which misleads readers. It should name a hexadecimal check, with behaviour unchanged.

When the loop in UrlEncoderUtils meets a '%', it reads the next two characters, c1 and c2. It tests whether c1 falls in 0–9, a–f or A–F and stores the result in `isDigit`. It then sets `encoded` only if that flag is true and c2 passes the same three-range test. After that it breaks, so only the first complete '%' decides. The problem is only the name: `isDigit` reads like a decimal-digit test, while the condition is a hex-digit test. Someone could easily "fix" it wrongly or misread why "a%2F" counts as encoded.

I'm renaming the flag to `isHexDigit` in both places and leaving every comparison as it is. Pulling the range check into a helper for c1 and c2 would also be tidier, but this task is only about the name. Existing behaviour, such as "%zz%20" giving false, should stay the same. The rename is local, so no other code depends on the old name. A test should pin the existing cases to make sure nothing shifted: mixed-case hex like "%2f" and "%2F" give true, and a non-hex pair gives false.